The parameter names on the credit-and-payment navigation router do not match what callers actually pass. The collections, voucher-detail and settle-invoice-success launchers have misleading argument names. They should be renamed to reflect the real values, so call sites using named arguments read correctly.

In CreditAndPaymentNavRouter, startCollectionsActivity takes an optional inventoryLocationId. startVoucherDetailActivity takes a voucherId. startSettleInvoiceSuccessActivity takes a nullable message. These names probably drifted from what the implementations and callers really use: a class name, a voucher number and a settlement id. The doc comment on startCollectionsActivity also names the old parameter. VouchersNavRouter declares its own startVoucherDetailActivity, which is being renamed to voucherNumber as well. I am renaming to match so both routers agree.

I only rename. Types, nullability, the null default on className and the -1 default for requestCode all stay as they are, so positional callers are unaffected. In Kotlin, overrides should use the same parameter names, so the implementing routers need the same renames. Any call site that passes named arguments also needs updating, and I still have to find those. The KDoc should name className. A test should check that each implementation passes the renamed value through into its intent.